In the feedback screen, the listener on the advice/question radio group names its checked-id parameter `i`. That makes the branches comparing it to `R.id.rb_advice_check` and `R.id.rb_question_check` harder to read. Rename the parameter so its meaning is clear, with no change in behaviour.

The `onCheckedChanged` callback on `rgAdvice` takes the radio group and an int parameter named `i`. The code compares `i` against `R.id.rb_advice_check` and `R.id.rb_question_check`, then marks the matching button as checked. The comment above those checks already says the value is the id the group reported. The bare `i` reads like a loop index, though, and hides that. I want to rename the parameter to `checkedId`, which matches what the value is. That is the only edit; the same two comparisons against the same ids stay.

Behaviour is unchanged. The comparisons, the `setChecked(true)` calls and the case where neither id matches all stay as they are. Because the parameter is local to the anonymous listener, nothing else in the file or project refers to it, and no callers need updating. No new test is needed beyond the existing build compiling. Any test of the feedback screen's radio selection should pass unchanged.